The link-panel resolve tests for the player start it from a hand-built payload: a made-up media id, an empty settings seed and a stream address that points nowhere. That leaves untested the path users actually take, which is opening The Quiet Harbour from its details screen and then picking a link that sits on a video host. The tests should open the player that way, against the normal seeded settings and verified user. They should still check that the host's first quality plays with the title kept, that a host serving nothing shows "Error", and that any dialog opened along the way ends up closed.

Right now `pickHostedLink` calls `Player4.start` with a fragment of media JSON. It carries a "Main" source with one "Host" child marked `needs_resolve`, and the player it starts has id "101" and a fallback stream at a localhost port-9 address. The backend rule is seeded with `"{}"` for settings. The success test asserts media id "101" and server "Main" and that no dialog was ever created. The failure test asserts the player is still on the port-9 address. None of this exercises how a real movie reaches the player. The id, the server and the fallback stream are all artefacts of the hand-built payload.

I want the player opened the way the app opens it, so I'm reusing `PlayFromAppTest.movie()` and switching the rule to `withSettings().withVerified()`. The catch is that the seed has no source with nested links, so the link panel would be empty. The sibling `PlayerLinksTest` faces the same problem and solves it by handing the player a `MediaItem3` through `new PlayerDataObserver(player, 2).onChanged(...)` once it is running. I'll do the same: parse the downloads JSON with Gson and push it in. That keeps the real start-up path intact and injects only the one thing the seed lacks. The alternative is adding a linked source to the shared seed, which would ripple into every other test reading it. The host child's flag becomes `supported_hosts` instead of `needs_resolve`. That is probably the field the adapter actually checks when deciding to resolve through the host, and it needs a look before I commit to it.

The assertions have to follow the real movie. The media id becomes "1", matching the seeded movie. Instead of the server I check that `getMediaName()` stays "The Quiet Harbour", since keeping the title is what the behaviour promises. For the failure case, the stream should remain the movie's own 720 file on the seeded video host. That shows a failed resolve leaves playback untouched.

The dialog check needs care. Going through the app, some dialog is probably created along the way, so `getLatestDialog()` is likely non-null and `assertNull` would fail for the wrong reason. The property that matters is that nothing is left open, so I'll assert `assertFalse(getLatestDialog().isShowing())`. `ServerSwitchTest` moves to the same form. It does mean the test would throw rather than fail cleanly if no dialog were ever created, which is acceptable while the real flow is known to create one.

The helper now throws `Exception`, because the start path awaits. The tests must pin down four things. First, the host's first quality ("h1-720.mp4") ends up playing. Second, the id and title are those of the movie. Third, the link panel closes. Fourth, no dialog stays showing. For the "none" host, the test must pin the "Error" toast and confirm that the original stream is still the one playing.